When the camera screen fails because the permission is missing or the camera cannot start, the error passed to the integrating app's listener carries a numeric resource ID instead of a readable message. Integrators need the actual error text. Separately, the help overlay's automatic dismissal a couple of seconds after opening can fire even after the user has already closed it, which should not happen.

In `BaseCameraActivity`, both failure paths call `CameraIntegrationService.getInstance(this).getListener().onError(...)`. The first is the no-permission branch, and the second is the catch block around camera init. Both pass a resource ID through `String.valueOf(...)`, which turns the `@StringRes` integer into digits, so the listener receives something like a large number rather than the localized message. The user-facing `showError` in the permission branch already uses `getString(resId)`. The fix is to do the same for the listener argument in both places. That resolves the text in the current locale. I am not sending the raw ID, because the listener contract is a String message and callers outside the library probably can't resolve our resources reliably.

The delayed Runnable posted with a 2000 ms delay unconditionally calls `mCloseHelp.performClick()`. If the user has already dismissed help, that replays the close action on a hidden view, with whatever side effects its click handler has. I'll guard it with a visibility check, `getVisibility() == View.VISIBLE`. That is simpler than tracking and cancelling the Runnable. Tests should assert that the listener gets the resolved string for both error codes and that the auto-close doesn't click a hidden button.